The shared back-toolbar screen container in the toolbar components package is being renamed to `backToolbarScreenContainer`. Every screen that still imports or calls the old `BackToolbarScreenContainer` name has to follow, or the app stops building. The brand info page is one of those screens.

`BrandPageScreenView` imports `BackToolbarScreenContainer` from the toolbar components package. It calls it with `titleText` set to `viewState.brandName`, an `onBackAction` that sends `BrandInfoScreenEvent.OnBackClick`, and a trailing content lambda that holds a `LazyColumn`. The container is being renamed to the lowercase `backToolbarScreenContainer`. The old name then no longer resolves, so this screen has to switch both its import and its call.

This is a rename at the call site only. The arguments and the content block stay exactly as they are, so the brand screen should look and behave the same. Many other screens import and call the same container: charity, user reviews, change phone error, feedback idea, cut price, orders archive, action detail, article, change password and mini shop goods. They all need the same two edits. The surest test is that the whole project compiles with no reference to the old name left. I also want a quick check that the brand page still shows its title and that the back button still works.